Several methods on the home screen, its view contract and the automation and bottom-tab listeners have names that do not match what they do, and their own log lines already use different names. setLocationsListVisible starts the locations activity, showLocationData reopens the selected tab, setLoadingVisible and hideLoadingProgress drive the location sync overlay, and onTabUnavailable, onRetryNoInternet and onItemMoved all report a missing network connection with a retry code. These misleading names make the retry and sync flows hard to follow. The names should describe the actual behaviour, match the logs, and stay consistent across every caller. Behaviour must not change.

The home screen activity implements HomeScreenContract$View and IBottomTabsViewListener, and each method it overrides logs a name other than its own. setLocationsListVisible logs "openLocationsActivity()" and starts LocationsActivity, for a result when the flag is true. showLocationData logs "openSelectedTab()" and calls btvTabs.openSelectedTab with the temporary PIN and no animation. setLoadingVisible logs "showLocationProgress()", and the overlay appears whatever the flag says. hideLoadingProgress logs "hideLocationProgress()". onTabUnavailable logs "onNoInternetConnection()". The logs and comments already describe what these methods do, so the method names are what is wrong. I'll rename each method to the name its log already uses.

The no-network path has the worst naming. BottomTabsView calls onTabUnavailable(3027) when a tab is tapped offline. The location alarm click passes 3030. TemperatureFragment forwards its own request id. AutomationPresenter calls view.onRetryNoInternet(3009), and AutomationFragment passes that on to the activity. OutputViewHolder calls client.onItemMoved(3028, position). That last one is not a move at all: its "fromPosition" parameter is really a retry code, and the fragment passes it as such to onNoInternetConnectionForAutomation. All of these become onNoInternetConnection. The adapter client's method takes a retryRequestId and a position. The one-argument form is used on the listener, the automation view and the activity. AutomationFragment ends up with two overloads of different arity, which Java resolves without trouble. The retry handler's comment says each retry id must match the one passed to the reporting method, so that comment needs the new name too.

Renaming also means changing every declaration and call site together. That covers the HomeScreenContract$View interface and HomeScreenPresenter's calls in onGetLocationsFinished, onClickLocations, loadLocation and the sync-progress callback. It covers AutomationContract$View, IAutomationAdapterClient and IBottomTabsViewListener. It covers BottomTabsView's four tab handlers, TemperatureFragment, AutomationPresenter, OutputViewHolder, and the activity's own internal calls: the congratulations OK button, the two back-navigation branches and the alarm click. Any other implementers or callers of these interfaces elsewhere in the project still need a look, because one missed override would break the build.

I'm deliberately leaving behaviour alone. The boolean taken by showLocationProgress still controls only whether the percentage is hidden until the first progress update, not whether the overlay shows. The interface parameter for openLocationsActivity is still called "visible", although it really means "return result on location changed". Changing those semantics is a separate concern, and mixing it into a rename would make the rename harder to review.

Tests should pin down that nothing shifted. Each offline tab tap should still report 3027 and remember the tab to reopen. The alarm click offline should report 3030. The automation presenter should report 3009. The output switch offline should report 3028 with the row position and no state change. When locations finish loading, the presenter should hide the progress and then open the selected tab. At 100% sync progress it should hide the progress and show the synchronisation-finished view.